Our JSON model and settings classes mark their stored key names with a project-local `ConfigKey` annotation. It comes from two packages, `config.ConfigKey` and `json.ConfigKey`, across both Java and Kotlin. Gson does the actual parsing and writing of these objects, so the key names should be declared in the form Gson reads natively. The outcome we want is that every such field keeps exactly the same JSON key it has today. Existing stored settings and backend replies must keep parsing, and the models should stop depending on the custom annotation.

Right now `AccountSettings` tags each persisted field with `@ConfigKey("...")`, imported from `config`. The keys range from `DESCRIPTION` and `SERVER_ADDRESS` through the S/MIME and TLS policy keys to `SMIME_DECRYPT_ON_OPEN_ONLY`. The same pattern appears in `ImmutableEnsSettings`, `SmimeDeliveryConfig`, `PrivacySettings` and `NotificationSettings`. A second `ConfigKey` from the `json` package is used in `PasscodeHistory`, `PasscodeMetadata`, `CaseInsensitiveString`, `FeedbackBackendResult`, `AuthActivationResponse` and `VIDMAuthorizationResponse`. The doc comments already say these objects go through Gson, for example "Gson still builds it when parsing AuthMetaData". The key names therefore matter to Gson, but they are expressed through an annotation that Gson itself does not define.

I'm replacing each `ConfigKey` with `com.google.gson.annotations.SerializedName` and keeping the string argument byte-for-byte. An alternative is to keep `ConfigKey` and teach Gson to read it, for instance through a naming strategy that looks the annotation up. That keeps two names for one idea and needs glue code wherever a Gson instance is built, and I'd probably miss one somewhere. Using Gson's own annotation means any Gson instance honours the keys with no extra setup. Once nothing refers to the two `ConfigKey` types, they can probably be dropped.

The key strings are the whole contract. `AccountSettings` and the preference models are persisted, and the auth responses come from a backend using snake_case names like `access_token` and `client_id`. A single typo would silently leave a field at its default. That is `false` or `0` for primitives such as `accountAuthenticationType`, and the declared initializer for `office365GraphBaseUrl` or `policyDerivedCredentials`. So I'm changing only the annotation name and import, never the literal, and leaving field declarations, defaults and comments alone. The exception is the `SmimeDeliveryConfig` constructor comment, which names the annotation and should be reworded.

A few cases need a closer look. `CaseInsensitiveString.lower` is `transient`, and Gson skips transient fields by default, so its annotation has no effect either way; swapping it keeps behaviour as it is. On the Kotlin side, `FeedbackBackendResult` uses an explicit `@field:` target, while `AuthActivationResponse`, `VIDMAuthorizationResponse` and `NotificationSettings` use a bare annotation on constructor properties. I believe `SerializedName` is only allowed on fields and methods, so Kotlin should place the bare form on the backing field. I still want to confirm that in the compiled classes rather than assume it. The other annotations sitting beside it, `@p0_2`, `@n0_2` and `@Nullable`, stay where they are.

Beyond these classes, I need to search for every remaining `ConfigKey` import from either package and convert them the same way. Every module that declares these models must have Gson on its compile classpath; `com.jalvidor.sdk` is the one I'd check first. Any keep rules or reflection helpers that look up `ConfigKey` by name probably need updating too, and that still needs a look.

Tests should pin the wire format. Serializing a populated `AccountSettings` should produce keys like `SERVER_ADDRESS`, `TRUST_ALL_CERTS`, `ACCOUNT_GRAPH_OBO_ENS_SCOPES` and `OFFICE365_GRAPH_BASE_URL`. Stored JSON written before this change should also deserialize back to equal objects. For the auth responses, parsing a snake_case payload should fill `accessToken`, `idToken`, `expiresIn`, `clientID` and `clientSecret`. For `PasscodeMetadata`, a payload missing keys should leave those fields at 0 or false, as its comment describes. For `NotificationSettings`, missing keys should keep the Kotlin defaults.